Zero-argument callbacks are typed in several incompatible ways: functions.Function0Like in some places, o5.a_2 in others. The refresh layout and the cards and sections around it cannot pass one callback through without casts or adapters. They should all accept the standard Kotlin Function0, so a single callback type flows from the activity down to click handlers.

Today RefreshLayouts.layout takes its onRefresh as a functions.Function0Like. It then forwards it to render, which declares the parameter as o5.a_2. Render hands it to d2_2.click for the "Refresh" text. So this one callback already crosses two parameter types. Its callers in DispatchActionLambda cast this.fourth to Function0Like. InfoCards, Sections, QrCodeSection, LookupSection and MainActivity.remember are split the same way, and the QR section even wraps its actions with a method reference to adapt them. Typing both layout and render with kotlin.jvm.functions.Function0 removes the mismatch. I am not adding a bridge type, because every caller can supply a Function0 directly.

The callers that invoke these callbacks have to switch from .a() to .invoke(). That covers the remember helper, DispatchLambda case 7 and the QR actions' method reference. The casts in DispatchActionLambda have to change as well. I still need to check that d2_2.click accepts a Function0. The refreshing check on state.refreshing stays the same. A test should confirm that tapping Refresh runs the passed Function0 exactly once.